The technician service listing screen runs its queries in background workers, and they all share one query object and one service object stored on the form. When two loads overlap, for example a technician filter and the detail for a selected service, one worker can replace the other's filter condition before its query runs. The grid then shows rows for the wrong technician or service, or the wrong details. Each background load should always run with exactly the condition it was started with, even when several loads are in flight at once.

Every doInBackground in this form starts by assigning fresh objects to IdS and LogS, which are probably instance fields of frmListadoServiciosTecnicos. It then calls setCondicion on IdS and passes it to a LogS method such as V_LISTAR_TECNICOS_SERV, v_listar_detalle_servicio or V_LISTAR_SERVICIOS_PEDIDO. Because the fields are shared, nothing stops a second worker from reassigning IdS between the first worker's setCondicion and its query call. The first query then runs with the wrong where clause. The detail lookup and the pedido lookup both build their condition from idservicio, anio_serv and idmeses_serv, so overlapping clicks are a realistic way to hit this.

The fix is to declare IdServicios IdS and LogServicios LogS as locals inside each doInBackground. Each worker then owns its own pair and no other thread can touch them. I could synchronize on the form or queue the workers instead, but that serializes loads that are independent, and the objects are already created fresh on every call anyway. Keeping them local is the smaller change and keeps the existing variable names, so the rest of each method reads the same.

This applies to all five workers here: the technician filter, the full technician list, the cursor-based listing with its fixed parameter order, the service detail, and the services-per-pedido lookup. The same pattern appears in frmCabiarTecnico, frmTerminar and frmListadoServiciosxTecnico, and those get the same treatment. Once no worker assigns them, the IdS and LogS fields may become unused. I still need to check whether any other method in the form reads them, because a reader that expects a worker to have filled them in would break. The table results such as tblPers and tblDetServicios are still written to fields, which I am leaving as they are for now.

A useful test starts two workers back to back with different technician ids, or different service keys, and checks that each returned ListTableModel holds only rows that match its own condition. It should also confirm that a single load still returns the same rows as before.